The core package (TrajectoryEstimator, GestureData, RecognizeShapeData, FileUtils) logs through a `LogUtils` helper rather than the project's logging utility under `com.dordabex.paintview.utils`. These classes should use that shared logger so logging goes through one place, keeping the same tags and messages.

Right now TrajectoryEstimator calls `LogUtils.d` to report the old and new point counts in genNormalizationPathPoints. It also calls `LogUtils.e` to report the elapsed milliseconds after the native estimate in the touch-up handler. The sibling classes in the same package do the same. I want all of them on the utils package's `LogUtil`. So in each file I add an import of `com.dordabex.paintview.utils.LogUtil` and switch each call to the same-named method on `LogUtil`. The tag and message arguments stay exactly as they are, including the odd "onTouchUpEvent Time:" tag and the "RecognizeShapeDate" spelling. That way the log output doesn't change.

Other files in the project probably still reference `LogUtils`. Those need a look as well. Whether the old helper can then be removed is a separate question. I also need to confirm that `LogUtil` exposes `d`, `e` and `i` with (String, String) signatures. Since this is a rename of the logging call, a compile plus a quick check that the messages still appear under the same tags is enough.